The four store and factory providers used by RegisterNewPinFragment declare the project-local interface getActiveFilterRemovedEvent as their function type. The lazy view-model delegates need to accept them as ordinary Kotlin zero-argument functions, so they should be typed as the standard function interface.

FlowStoreProvider extends trackSignSummaryScreen<getDialog> with arity 0 (super(0)). It also implements getActiveFilterRemovedEvent<getDialog>, which acts as a no-argument supplier of the activity's store. Its three siblings follow the same pattern. In the fragment, both view-model delegates pass these providers to setGuidelinePercent.write, each cast to getActiveFilterRemovedEvent. What is probably wanted is for the providers to be plain Function0 lambdas that Kotlin code can call directly, not a bespoke interface. So I swap the implemented interface for kotlin.jvm.functions.Function0, keeping the same type argument, and drop the old import.

This cannot be done in one class alone. All four providers and the casts in RegisterNewPinFragment have to move together. I also need to check that write's parameter types accept Function0, and whether anything else still relies on getActiveFilterRemovedEvent. A test should confirm that both view models still resolve from the activity's store and are shared with the other fragments.